The action editor and the code around it are hard to read because of throwaway names. The three option buttons in the action settings menu are called slot1, slot2 and slot3, even though each one stands for a specific setting. The item-check helper carries a stray numeric suffix. The GUI class stores its title in a field named tit. The names should say what each thing is, so that the next person can follow the menu code without tracing every variable. In-game behavior, saved data and the menu layout must not change.

In the action settings menu, Action builds three ItemSlot buttons and then adds them to the builder. The first toggles confirmIt, showing ink sack damage 10 or 8, and sits at slot 3. The second toggles close at slot 4. The third is an emerald for the price, at slot 5. They are named slot1, slot2 and slot3, and those numbers don't even match their inventory positions, so I will rename them confirmSlot, closeSlot and priceSlot. The static helper isItemReflection3 returns false when CraftMagicNumbers.getItem gives null for the material, and isItem(Material) is its only caller here. Its "3" suffix means nothing, so I am dropping it. Because the method is package-private and static, I still need to search the package for other callers before renaming it.

This is a pure rename, so there are two ways to go wrong: a missed reference that breaks compilation, or a change to a serialized key. In GUI, the field tit becomes title, but serialize already writes the map key "title" and deserialize reads "title". Saved configs therefore stay compatible. I also need to update GUI.open and the GUI list in GUICommand, which reads g.tit for its lore line.

While I'm in these files I'll do the small clean-ups they invite. The type branch in deserialize can pass the already-read local type to valueOf instead of fetching it from the map a second time. The clear-confirmation builder b1 becomes b. The local get in GUIManager's command handler becomes gui. The empty private constructor on the SlotAction enum does nothing, so it can go. None of this changes logic. There is nothing new to unit test; the checks are that the project compiles, that the action menu still shows the same buttons at slots 3, 4 and 5, and that a saved GUI still reloads with its title.